The Obvius HTTP helper code has a lot of needless ceremony. Local variables are declared as null on one line and assigned on the next. getBCCMInfo and getOPMInfo wrap the parser result in an if/else that returns the value when it is non-null and null otherwise. This makes the parsing methods longer and harder to scan, and it suggests a null check that does nothing. The same habit appears in the data collector and the Veris E31 helper. I want these spots tidied so the code reads directly, with behaviour exactly as it is today.

The parsing methods in ObviusHttpClientUtils are parseHttpPanelResponse, parseHttpBccmResponse, parseHttpOpmResponse and the devices parser near the top. Each one first writes `Document doc = null;` and a little later `doc = getDocument(response);`, then returns null when doc is null. Inside, every Element they pull out (deviceElement, recordElement, pointElement) is handled the same way: declared as null, then cast from `NodeList.item(...)` on the very next line, except deviceElement in the devices parser, which is cast inside the `for` loop that follows its declaration. The null initialisers are never read, since each variable is assigned before its first use. They are noise that makes a reader look for a branch that skips the assignment, and no such branch exists.

The fetch methods have a second pattern. They call parseHttpBccmResponse or parseHttpOpmResponse, store the result in outletData or inletData, and then use if/else to return that variable when it is non-null and a literal null when it is null. Both branches return the same value, so the conditional is an identity. Returning the parser's result directly is equivalent and says what actually happens.

I thought about a larger cleanup. The four parsers share the getDocument / root / "device" lookup, and the BCCM and OPM parsers have almost the same record/point loop, so a shared helper is tempting. But that would change structure, and the number-format and exact-text matching rules documented in the comments would need careful re-checking. This task is only about readability with identical behaviour, so I keep it to merging each declaration with its first assignment and collapsing the redundant conditional. Each edit is then local and easy to verify.

There is one scoping detail to check. In the devices parser, deviceElement is currently declared outside the `for` loop and reassigned on each pass. If I move the declaration into the loop body, I need to be sure nothing after the loop reads it, or the code won't compile. recordElement and pointElement need no such check, since their declarations already sit in the same block as their first assignment. The null-guard on doc stays exactly where it is, so an unparseable response still makes each parser return null. The bounds (`i <= numOfDevices-1`, `i <= numPoints-1`) and the checks that a NodeList is non-null and non-empty are untouched. The `httpClient.getConnectionManager().shutdown()` call before the parse also stays in place.

The same declare-then-assign habit shows up in callers. In ObviusDataCollector.getInlets, inletData is set to null and then assigned from getOPMInfo. In VerisE31Utils, a URI is declared and then built from requestUri inside the try. I fold those the same way. For the URI, the declaration has to stay inside the try block so that URISyntaxException is still caught by the existing handler. Any other files with this pattern can be handled later. I don't need to chase them now.

Since nothing should change behaviourally, tests should pin the current contract rather than anything new. A response that getDocument can't turn into a Document should still give null from every parser. A well-formed BCCM or OPM response should give the same list contents as before, including the all-zero entry for a point number that matches none of the expected values. getBCCMInfo and getOPMInfo should pass through both a null and a non-null parse result unchanged. A non-decimal address or number attribute should still raise NumberFormatException out of the parser.